The e-commerce fragment's banner-click analytics and advert request code does not build against the helper methods it calls. That blocks the app and the marketing screen tests from compiling and running. These two calls need to build again, with unchanged behaviour.

Two places in EbusinessFragment declare their parameter maps as Map<String, String> but fill them with a new HashMap. One is the onImageClick banner callback, which passes the map to mAnalyticsUtils.onEvent. The other is requestAdvert, which passes the map to AMUrl.appendParams. My inference is that one or both of these methods take a HashMap, not a Map. That mismatch would cause the build failure. I still need to confirm which signature it is. Declaring the locals as HashMap is the smallest fix. Widening the helpers to accept Map would touch shared utility code and every other caller, which is more than this needs.

Behaviour stays the same. The same keys go in (bannerId, advType, cityName), with the same values, and the same concrete type is created. No cast is needed. A test only has to show that the module compiles. After that, the marketing tests can run, such as the BlastBuyActivity and FreeShowActivity ones, along with an advert request that builds its URL from these params.